CommentFragment no longer builds against the current activity and listener types. It still refers to the old activity-reference and button-listener types, calls `setView` on its navigation listener, and reads the reporter's target under an old field name. Its `@Inject` fields `locationManager` and `rtService` are also never filled, so posting a discount comment would fail on an uninitialised property. The fragment needs to compile again and to have both dependencies set before any view work. Posting a comment, popping the back stack on success and resetting the toolbar on resume must keep working as before.

Today the fragment types its `navigationListener` as `OnButtonListener` and calls `setView(ViewMode.None, "")` from `onResume`. On a successful comment post it casts `reporter.b` to `ActivityReference` to reach the activity's fragment manager. It reaches the API through `rtService.api`. Those activity types and members have been renamed to `ToolbarStateListener` with `updateToolbar`, and to `NavigationDelegate` reached through `reporter.target`. I update each reference to the new name with the same arguments. I now call `createDiscountComment` on `PushRegistrar.api` directly, which is probably a companion member. That still needs a check against `PushRegistrar`.

The harder part is injection. The class carries `@AndroidEntryPoint` and `@Inject lateinit` fields, but nothing fills them. The obvious fix the code suggests is to extend `ManagedAppCompatFragmentBase`. Its inject step, though, now casts `this` to `DiscountDetailFragment` and sets `locationProvider` and `serviceHolder`, so extending it would throw a ClassCastException. Instead I override `onAttach(Context)`, call super, and pull the application's component. I cast `applicationContext` to `Gi.b_2`, an interface whose name is unclear, call its `i()`, and cast the result to `app.di.AppComponentImpl`. From that component I take `locationManagerProvider` and `pushRegistrarProvider`, the same providers the base classes use.

There are edge cases. If the application context does not implement that interface, attach fails immediately. A repeated attach simply fetches from the providers again, which should not matter if they are application-scoped; that still needs a look. A test should check that after attach both `locationManager` and `rtService` are initialised. It should check that `onResume` calls `updateToolbar` with `ViewMode.None` and an empty string. It should also check that a successful post pops the back stack through the `NavigationDelegate` target and clears `thumbView`.